On the AI match screen, two things go wrong. First, when a request comes back with a result case the code doesn't handle, the pull-to-refresh or load-more spinner never stops. Second, in the recycled list rows, an item missing its city name, "擅长" industries or score shows the values left over from an earlier row. Stale data must not appear, and the refresh spinner must always finish.

The nested switch in the request callback only calls finishRefresh or finishLoadMore inside specific cases. Any other case falls through with nothing done, so the refreshLayout keeps spinning. I'll add a default branch that does the same page check as the existing branches: if page == 1 it finishes the refresh, otherwise it finishes the load more. I want the new branch to match that existing pattern rather than pull the finish calls out of the switch. That keeps the existing cases as they are, and they may do other work around the finish calls.

In the adapter's convert, tvCityName, tvGoodIndustrys and tvScore are set only when TextUtils.isEmpty is false. When a holder is recycled, the old text stays in place. Adding else branches that set an empty string clears those fields. I'm not changing firm name and the other fields now; they probably need the same look. A test should bind a full item and then an item with empty city, industry and score to the same holder, and check that all three are blank. It should also check that an unexpected response code still stops the refresh or load-more animation on both the first page and later pages.